The debtor screen for a single credit customer has no way to load a chosen debtor or to take a partial payment against their credit. The cashier wants to pick a debtor, view their limit, outstanding balance, available credit and open invoices, and record a part payment against the oldest invoices. The figures should then refresh.

Today SettlementViewModel can only start loading by settlement id through the launch path, which sets LoadingPhase. The debtor screen needs a plainly named entry point for loading a customer, so I add loadDebtor as a thin wrapper over requestPayout. A wrapper is better than a second loading path because the existing load already fetches the debtor's figures and invoices. For payments I follow CreditViewModel's recordCreditPayment closely. I trim the typed amount, parse it as a BigDecimal, and refuse anything that is not above zero with "Enter an amount above zero." I also reuse the shared settlementMessage helper so both screens word their outcomes the same way.

The customer comes from state rather than from a parameter. If no debtor is loaded, the function simply returns. Each attempt gets a fresh UUID, which probably serves as an idempotency key. While the call runs, settling is true and any old message is cleared. The debtor reloads only on Success. The test should check that a valid payment on a loaded debtor refreshes the figures, and that a zero or garbled amount leaves the message and makes no call.